Picking an audio file to import from the recorder screen does nothing useful today: the recorder's view model gives the UI no way to take a picked file into the app. An imported file should be copied into the recordings and queued for upload like a captured one, without freezing the UI while the file is copied.

The RecorderViewModel launches its work on viewModelScope, such as the RecordingPathCollector it starts. It has no entry point that takes a picked file's Uri, though, so the UI's file picker has nothing to call. I want a small method that takes the Uri and hands it to an import routine that copies the content into the recordings directory and then queues the upload. Copying a file through a content resolver is blocking I/O, and it can be large. So I launch the work on viewModelScope with Dispatchers.IO rather than the default main dispatcher. Leaving it on the main dispatcher would stall the UI.

The ImportFromUri routine itself, which is invoked with the view model and the Uri, still needs writing or checking. The picker wiring in the screen needs it too. Because the work lives in viewModelScope, it stops if the view model is cleared in the middle of a copy, so a partial file may be left behind. That probably needs a look against the start-up recovery of unregistered recordings. A test should import a small WAV through this path and check that a copy lands in the recordings and that the import is queued. It should then follow the import through upload to a READY session, the way CaptureImportTest does.